The response model classes for the upload-PDF flow, and similar models for order lists and order success, mark their fields with an annotation of unclear origin, imported from `com.google.b.a` and written as `c_2(a = "...")`; one file uses `SerializedName(a = "...")` from the same package. These are not Gson's own annotations, so JSON keys such as `cover_image_path` or `APIService` probably do not bind to their camelCase fields, which then stay null or 0. Every model should map each field to the exact key the API sends, using the standard Gson annotation, so parsed responses carry real data.

Today `UploadImageResponseModel` and its nested classes (`CreateAlbumHeader`, `Album`, `AlbumData`, the order class, `APIService`, `CreateAlbumBody`) annotate every field with `@c_2(a = "key")` and import it from `com.google.b.a`. The name is unclear, and Gson does not read it. Gson only honours its own `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the Java field name. That works for `title` or `status`, but not for `coverImagePath` against `cover_image_path`, or `aPIService` against `APIService`. So the top-level field, and everything under it, probably comes back null.

The fix is to import `com.google.gson.annotations.SerializedName` and rewrite each annotation in its single-value form, `@SerializedName("key")`. The key strings must stay exactly as they are. The API contract lives in those strings: snake_case for album and order fields, camelCase for `serviceName`, and capitalised for `APIService`. Changing even one character would silently drop that field.

I considered a global rule instead, such as a Gson builder with a lower-case-with-underscores naming policy, and dropping the per-field annotations. The keys themselves rule that out. `APIService` and `serviceName` do not follow snake_case, and `aPIService` would map only under `UPPER_CAMEL_CASE`, which would break the snake_case keys. The parsing code also probably builds Gson in more than one place, and all of those would need changing. Per-field annotations keep the mapping next to the field, which is also how the rest of the codebase is written.

The field types stay as they are. `Album.userId`, `id` and the order numbers remain boxed `Long`, so an absent key still gives null. `CreateAlbumBody.status` stays a boxed `Boolean`. `isAlbumCodeUsed` stays a `String`, and `deliveredDate` stays an `Object`, so whatever JSON value arrives keeps its raw shape. The existing javadoc warnings about unboxing and type checks still apply, and I keep them. I am not reshaping the nested classes in this change.

The same pattern appears in other models. `OrderListAlbum`, `DeliveredItem` and `UploadImageAlbum` use `c_2(a = ...)`. `AddOrderResponseModel` imports a `SerializedName` from `com.google.b.a` and writes it with an `a =` attribute, and that form needs converting too. I will sweep the project for every import from `com.google.b.a`, so that none remain and nothing fails to compile. I also need to confirm that the Gson artifact is declared as a dependency. Any ProGuard or R8 rules probably need a look, because renamed fields would otherwise break the mapping again.

A test should deserialize a representative create-album response into `UploadImageResponseModel`. It should then walk `APIService` → body → data → order → album and check values whose JSON key differs from the field name: `cover_image_path`, `album_code`, `thirty_six_image_pdf_path`, `is_album_code_used` and `order_id`. It should also check `header.serviceName`, `body.status` as `Boolean.TRUE`, and `user_id` as a `Long`. A second case should omit a numeric key and assert that the value is null, not 0. A serialization round trip should assert that the emitted JSON uses the snake_case and `APIService` keys. Similar small cases for `AddOrderResponseModel` and the order-list models would catch any file that still uses the old annotation.